The GrowthActivity test can race. Its wait checks dcvPlan's visibility, but dcvPlan is already visible when the screen opens, so the wait can end before the task-count answer arrives. The test should wait for that answer so it is reliable.

Right now the test clicks right_sub_image_view, starts GrowthActivity from the next started intent, and waits until tvAccomplishNumber reads "3" and dcvPlan is VISIBLE. Since dcvPlan starts out visible, the visibility half of that condition is true from the start and says nothing about whether the task-count response has been applied. The wait then depends only on the accomplish number. The asserts on tvSky and the other fields can probably run before everything from that answer has landed, which makes the test flaky.

I need a signal that only flips when the task-count answer is handled. That answer hides tvNumberNo, so I wait for tvNumberNo to be GONE alongside the "3" check. I should confirm tvNumberNo does not start out GONE, or the same problem comes back. I'll add a short comment saying why dcvPlan can't be used. The assertions stay as they are, and nothing outside this test has to change.